The favourites calls (add, remove and list, for both the bearer-token login and the Facebook-token login) never tell the caller when the request itself fails, for example with no connection. The caller waits forever and its loading indicator stays up, which is why the loader had to stop counting favourites loads at all. A server reply that is not valid JSON likewise leaves the caller with no answer. A file download cut short also leaves a half-written file behind, which a later call probably treats as done. Every such failure should reach the caller, and a failed download should leave nothing behind.

Today six favourites methods, apiAddFavorite, apiDeleteFavorite and apiGetUserFavorites plus their ByFBToken variants, and one more GET call build their request with the two-argument createErrorListener(context, progress). A transport failure is logged, shown as a message and drives the overlay, but _processResponse.onError is never called. Every other call already uses the three-argument listener. That gap is why LocationService skips counting FAVORITES loads: a count that is never decremented would keep the loading HUD up. This is a workaround for the missing callback, not a fix for it.

The fix is to pass _processResponse to createErrorListener in all seven places. I could instead add timeouts on the caller side, or keep FAVORITES out of the count, but both keep the real defect in place. The three-argument listener is the pattern the rest of the class already follows. With it in place, LocationService can drop counted() and count every load type the same way. The doc comments that say failures never reach _processResponse have to be corrected, and so does the LocationService comment on loadFavorites.

The shared response handler has two more gaps. When a JSONException is caught, it only posts "JSON deserialisation exception, probably bad server response", so the caller again hears nothing. I will also run ParseJsonInBackground on the same response. I expect the parser to turn the unparseable text into a "Parsing error" result, which gives the caller a normal error path without inventing a second one. In ParseJsonInBackground's result handling, the branch taken when hideProgress is set only calls func.onSuccess(result). Whatever HUD the call showed stays up, so that branch needs Utils.hideLoadingProgress(mContext) before onSuccess.

The download task has its own problems. The progress line divides total by lenghtOfFile. For a chunked response the length is -1, which gives a negative percentage, and a zero would divide by zero, so I will only publish progress when the length is positive. A failure partway through leaves the partly written file on disk. fileDownloadedResultPath also keeps pointing at it, and the next request for the same file probably finds it present and skips the download. In the catch block I will delete the file if a path is set and then null the path. Because the field is static and outlives a single task, it must be set to null at the start of doInBackground. It is assigned again only once this download has its own file, so a failure before that point cannot delete a file from an earlier, successful download.

onPostExecute runs mFileExecutionTaskAfterDownload after every attempt, failed ones included, because doInBackground always returns null. I will note in that comment that after a failure the path is null. Whatever that runnable does with the path probably needs a check to see whether it copes with null, rather than opening a missing file.

The tests should pin down two things. For favourites: stop the stub API server and tap a heart. The "adding to favorites" HUD should appear and then go away on its own, and the heart should still be off afterwards. For downloads: a local server that sends one chunk of a chunked response and then drops the connection. After the runnable fires, fileDownloadedResultPath should be null and no file should exist under pdf/7/menu.pdf. That case also covers the -1 length.